Several classes refer to nested model types by a dollar-sign name, such as JsActivityTypes$JsActivityType in imports, casts and generics. These references should use the normal dotted nested-type form, so the sources resolve cleanly and read consistently.

The click listener for the shop-type grid imports com.nd.hairdressing.manager.model.JsActivityTypes$JsActivityType. It then casts the result of shopTypeAdapter.getItem(position) to that name. In Java source a nested class is normally named through its outer class with a dot, so this reference probably does not resolve the way the rest of the code expects. I'll import the outer JsActivityTypes and write JsActivityTypes.JsActivityType in both the declaration and the cast. Importing the nested type directly would also work. Using the outer class keeps the form the same as in the sibling listener, ShopActivityTypeAdapter, and SearchResultAdapter with JsAppointCustomerGroup.JsCustomer, which get the same rename. The behaviour stays the same: the cast, the HashMap with "type", and the statistics call all run as before.

The class's own name, MarketingCampaignHomeActivity$1, and the adapters' $ViewHolder references are a separate question, and I'll leave them alone here. Other files that use these model types still need a look. A compile of the whole module should confirm that every reference resolves. A quick check that a grid tap still records the right type value would pin the behaviour down.